Callers of DisposableAsyncTask's execute have no way to cancel work once it starts. If a screen is closed or the task becomes irrelevant, the background work keeps running and its result is still delivered on the main thread. Callers should be able to cancel a started task.

Right now execute calls show(), builds a Single from the params, subscribes it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It returns void, so the Disposable that subscribe produces is thrown away. Nothing outside the method can stop the chain or keep the result consumer from running later.

The smallest fix is to return that Disposable from execute and note in the Javadoc that disposing it cancels the work. Callers can then add it to a CompositeDisposable or dispose it in a lifecycle callback. I could keep the Disposable in a field with a cancel() method on the task instead. But handing it back fits RxJava practice and avoids adding state. One edge case: if the caller disposes before the result arrives, the consumer never runs. Whatever undoes show() on success will probably not run either, so that still needs a look. Changing the return type does not break existing callers that ignore it. A test should confirm that disposing the returned handle keeps the result consumer from firing.